The convenience constructors on the generated Form, Page and Group classes each name their single-string name parameter differently: unique, _name, str, role, nameConstant and others. That makes the classes harder to read and compare. They should all use one consistent parameter name, with behaviour unchanged.

In Group__BFONDSKONTO__sid1__GotoValuta6 the string constructor takes a parameter called unique. It delegates to the String[] constructor with a null name array, then sets the name field to a one-element array holding that string. Across the other section classes the same parameter is spelled _name, str, role, labelName and so on. Some array constructors also use a_name or ext_names. Nothing is broken; the spelling is just inconsistent. I'll rename the parameter to name everywhere, matching the String[] overload and the field it fills.

Because the parameter will now shadow the inherited field, every assignment has to go through this.name. Otherwise the name array would be assigned to the local string, which won't compile. Where the code already writes this.name, only the right-hand side changes. Pure String[] constructors need only the rename in the signature and in the super call. The doc comment here mentions unique, so it should be updated. A test should check that the string constructor still produces a one-element name array holding the argument.